Every "call support" button in the app fires a direct-call intent. That works only when the CALL_PHONE permission is held. Without the permission, the call button should open the dialer with the number filled in, not fail. The behaviour should be the same on every call entry point.

In P2PFragment's call handler, the code stops any existing callStateListener. It then starts an activity with a hand-built "android.intent.action.CALL" intent for "tel:" plus the number, and registers a new CallStateListener after the launch. A direct-call intent needs CALL_PHONE. When the app lacks that permission, the launch probably throws or does nothing useful, and the user gets no way to reach support. The same construct is copied into several other listeners and fragments, including CallUsClickListener, CallClickListener, RDCGetStartedFragment and CallListener.

I'll move the intent choice into one helper, AppUtils.createCallIntent(phoneNumber). It returns ACTION_CALL when the permission is granted and ACTION_DIAL otherwise, and every call site uses it. Patching each site inline would copy the permission check many times. With the helper, this file no longer needs its Uri import. The listener ordering stays the same: the listener is still created after startActivity, so a failed launch registers nothing. The helper still needs a look to confirm it builds the "tel:" Uri exactly as before. A test should check that the helper returns the CALL action with the permission, the DIAL action without it, and the same tel: data in both cases.